Several callback overrides still use placeholder parameter names such as arg0, arg1 and arg2. The share-dialog listener's onCancel and onComplete are among them. These names hide what each value means, so the callbacks are harder to read and maintain. They should have names that say what they carry, with no change in behaviour.

In this share-dialog listener, onCancel takes (Platform arg0, int arg1) and onComplete takes (Platform platform, int arg1, HashMap arg2). The bodies use only the activity field and string resources through ShareUtils.runOnActivityUiThread. The one exception is that onComplete's first parameter is already called platform. The cryptic names tell a reader nothing about the PlatformActionListener contract. I will name them platform, action and result, the same way as the sibling listeners that get the same rename, so every PlatformActionListener implementation reads alike.

This is a rename only. Java overrides match on parameter types, not names, so the signatures still satisfy the interface. No body refers to the renamed parameters, which means the bodies stay as they are. The existing comment about -1 versus Toast.LENGTH_SHORT also stays. Where onError exists in a listener, it should follow the same pattern (platform, action, t). No behaviour changes, so the only check needed is that the project still compiles. No new test is needed.